The preferences helper's method for storing an integer is named `putInt2`. The name is unclear: the "2" suggests a second variant or an alternative to some other method, but it is simply the way to save an int under a key. Every caller has to use this odd name. That covers sort order, grid layout and column count in the browser, the last-used tab, and accent and primary colours in settings. The method should be called `putInt` so it reads like a standard preferences API. Stored keys and values must stay exactly as they are.

Today the shared preferences helper offers `putInt2(String key, int value)`, which returns early when `prefs` is null and otherwise stores the value under the key. Nothing in its name explains the trailing "2". A reader can reasonably wonder whether a plain `putInt` exists with different semantics, or whether this is a second write path to avoid. I want the method renamed to `putInt`, which matches the common naming for preference writers and removes that doubt. The body stays as it is.

The method is declared once, in the helper class that defines `putInt2` next to `getSelectedTheme`. `FilePreferences` and `MusicPreferences` both call it, and both appear to expose it, presumably through a shared base class. I should confirm that before renaming, because if either class declares its own `putInt2`, both need to change. I also need to check that no `putInt(String, int)` already exists anywhere in that hierarchy. If one does, renaming would either fail to compile or quietly produce an override or duplicate with different behaviour. Searching the project for `putInt(` on these classes settles that.

I considered keeping `putInt2` as a deprecated forwarding method next to the new `putInt`. That would let callers move over gradually, but every caller lives in the app itself and there are only a handful. A full rename in one step is simpler and leaves no second name to cause confusion again.

On the caller side, the browse fragment's options-menu handler writes "sorter" with values 0 through 5 for the different sort modes. It then builds the matching comparator with `createComparator` and re-sorts the adapter. The same handler writes "grid_layout" (3 for cards, 0 for simple) and "grid_count" (2 through 7) before calling `rebuildAdapter`. `MainPagerFragment` stores "last_used_tab" both when saving tabs and in `onDestroy`. `SettingsActivity` stores the accent and primary colour values and their positions. `ViewPagerTabFragment` stores its own "last_used_tab" through `MusicPreferences.getMusicInstance`. Each of these becomes a straight name swap with identical key strings and arguments.

Keys and stored types are untouched, so values persisted by existing installs keep being read correctly, with no migration needed. The null-`prefs` guard also stays, so callers that reach the helper before preferences exist still do nothing instead of crashing. I also need to search for any reflection- or string-based reference to `putInt2`, though I don't expect one.

For testing, compilation is the main check: any missed call site fails to build. Beyond that, I want a small test that calls `putInt` on the preferences helper and reads the value back through the matching getter. It should also confirm that an existing key written before the rename, such as "sorter", is still read with its old value. A quick manual pass is worth doing too. Change the sort mode and column count in the browser, switch tabs, and pick new accent and primary colours, then restart the app and confirm each choice is restored.